On the contact screen, the view binding names three of its clickable views by position: textThird, layoutSecond and layoutThird. Those names say nothing about what the views do. Anyone reading ConnectUsActivity needs the class comment to learn that textThird opens the bill examples, layoutSecond opens the ad help screen and layoutThird opens the web help page. If the layout is reordered, the names become wrong as well as unclear. These three views should carry names that say what they open, so the activity reads plainly and the explanatory comment is no longer needed.

Today UiActivityConnectUsBinding holds a set of position-named fields: layoutFirst, layoutSecond, layoutThird, textFirst, textSecond, textThird and textFourth. Its bind method finds each view under rootView with ViewBindings.findChildViewById. It breaks out to the missing-id path when a lookup returns null, and then passes everything to the constructor. Of these views, ConnectUsActivity wires three to click listeners. textThird calls openStep2Activity, which the comment describes as the bill examples. layoutSecond calls openAdHelpActivity, and layoutThird calls openWebHelp. The names carry none of that meaning, which is why the class comment has to spell out the mapping.

The fix is to rename just those three. layoutSecond becomes adHelpLayout, layoutThird becomes webHelpLayout, and textThird becomes billExamplesText. I am leaving layoutFirst, textFirst, textSecond and textFourth alone. The activity code I am touching doesn't reference them, so I have no clear purpose to name them by, and renaming them would be guesswork. A wider sweep could come later. The resource ids the lookups use, viewId6, viewId7 and viewId12, are opaque names too. Changing them is a separate concern, and I keep the same ids so each field still binds to exactly the same view.

Within the binding class, the rename has to be consistent in four places. The first is the public field declarations. The second is the constructor parameters and assignments, where parameter order must not change, because the positional call in bind depends on it. The third is the local variables and null checks in bind. The fourth is the final constructor call. If any argument is out of order, two LinearLayouts or two TextViews could be silently swapped, since they share a type, and the compiler would not catch it. So I keep each renamed name in the slot its old name held.

Outside the binding, ConnectUsActivity must switch to binding.billExamplesText, binding.adHelpLayout and binding.webHelpLayout. Its class comment can shrink to a plain statement that the screen opens the bill examples, the ad help screen and the web help page. Any other code that reads these three fields by their old names would fail to compile, so I need to search the project for textThird, layoutSecond and layoutThird. That will show whether something else, probably only this activity, still depends on them.

Behaviour should not change at all. A useful test inflates the activity and performs a click on each renamed view. It then checks that billExamplesText leads to the step-two (bill examples) screen, adHelpLayout to the ad help screen, and webHelpLayout to the web help page. That pins down that the rename did not swap any targets. A bind against a layout missing one of those ids should still reach the missing-id path rather than return a binding.